The match-detail tabs (count, live, ahead, VS, highlights) track the wrong game on resume. Each one discards the game id it was opened with and uses the last stored push value instead, which is often empty or stale. Tracking should report the game the user is actually viewing.

In `onAfterResume`, the count fragment sets `gameId` unconditionally from the "frompush" preference, with "" as the default. This overwrites the id that came from the fragment's arguments in `onViewCreated`. So any screen opened normally, not from a push, reports whatever push id was stored last, or an empty string. The live, ahead, VS and highlights fragments have the same assignment. All five need the same fix, or the tabs will disagree with each other.

I want the preference to act only as a fallback. If `gameId` is null or empty, I read "frompush". Otherwise I keep the argument. Using `isNullOrEmpty` covers both a missing argument and an empty one. Dropping the preference read altogether would probably break the push-entry path, where the arguments may not carry the id. The period mapping stays as it is. A test should open a fragment with a gameId argument while a different "frompush" value is stored, and check that the argument's id is the one tracked. A second test should check that the stored value is still used when the argument is empty.